On the member settings screen, tapping the sales type that is already chosen (for example "兼职销售") should not clear it. The type list is single-choice, and a second tap should leave that chip ticked so a type is always chosen when the user saves.

The sales type list in salesTypeRecycler is a single-choice group whose rows are CheckBox chips. A second tap on the chosen chip probably goes through the CheckBox's own toggle and unticks it. The row's check state then no longer matches the screen's chosen type, and the user may save with no type. The fix belongs in the adapter or click handling for that recycler, which still needs a look. Re-selecting the current item should be a no-op that re-asserts the checked state. Blocking the click entirely would be worse, because the row should still respond like the others.

In saveStoresTypeLeaderAndTwoRegions I tap "兼职销售" twice and then assert that the row found by rowWith, cast to CheckBox, is checked. The tap helper may go through a click guard such as lastClickTime, so I need to confirm that the second tap really reaches the row. The rest of the test (market leader, regions, save) should still pass with the type kept.